The Hibernate DAO query methods still wrap `session.createQuery(...).list()` and `page(...).list()` results in explicit `(List<Entity>)` casts. The query is already built from typed criteria, so these casts are noise. They should go so the DAOs read cleanly and carry no misleading unchecked casts.

In `HibernateExtendedCollectionPropertiesDAO`, the paged lookup orders by `collectionId`, ascending or descending depending on `isAscendingOrder`. It hands the query to `page(...)` and casts the resulting `.list()` to `List<ExtendedCollectionProperties>` before `ecpList.addAll`. The cast is probably a holdover from when `createQuery` or `page` returned a raw type. If `page` returns the typed query it receives, the element type flows through and the cast does nothing. I should check `page`'s signature in `HibernateDAO` to confirm it keeps the type parameter. If it doesn't, removing the cast could break compilation or produce an unchecked warning.

The same pattern appears across the other Hibernate DAOs (`CredentialRole`, `IpRange`, `MediaGroup`, `CredentialCollectionMap`, `MediaCollection`, `Credential`), so I'll clean them all at once rather than piecemeal. Runtime behaviour doesn't change: ordering, paging and the `get(0)` empty-list handling all stay as they are. So a test only needs to pin down that paged results still come back in the requested `collectionId` order for both directions. The real check is that the build compiles without new warnings.